The coroutine classes in the word repository layer use field and parameter names that say nothing useful. Captured values are stored in dollar-prefixed fields such as $database and $groupName, and the parameters of invoke are called p1 and p2. That makes the code hard to read and review, and the naming sits oddly with the rest of the project. I want the fields to read clearly as captured values and the invoke parameters to carry descriptive names. Behaviour must stay exactly the same: queries, bindings and return values are unchanged.

The class currently keeps the WordDao and the group name in the public final fields $database and $groupName. The constructor assigns them, and create passes them into a fresh instance for each start. invokeSuspend reads them to cast the DAO to WordRepositoryDao and to bind the group name into the query. That query selects words from word_repository_table WHERE groupName = ?, binding NULL when the name is null. The invoke override takes p1 and p2 and also casts p2 to Continuation before handing it to create. That cast is redundant, because p2 is already a Continuation.

I'll rename the fields to capturedDao and capturedGroupName, since they hold values captured at construction. The invoke parameters become receiverScope and continuation, and the cast goes away. I'm choosing a plain rename over restructuring these classes, for example folding them into a shared base. The shape of each class stays the same, so the risk is low.

The same pattern appears in the sibling coroutine classes: DeleteRepoByName, AddWordEntityToDb, UpsertDbByList and IsRowIdExisted. They should all get the same renames in this pass so the naming stays consistent. In DeleteRepoByName the local SharedSQLiteStatement variable can be inlined, and its import then drops. I also need to update comments that mention the old names, such as the one about casting $database.

The constructor parameter names stay as they are. Because the fields are public, I still need to search for any code that reads $database or the other old fields directly. A test should check that a null group name still binds NULL and returns no row, and that a matching name returns its words.